The sign-in loading code in AuthPortalLoader reaches the hosting activity two ways: through a local alias for part of the work and directly through the field for the rest. This makes it look as if two activities may be involved and slows down review of the timer setup. It should consistently go through one reference, with behaviour unchanged.

In the run method, before loading the sign-in URL, the code copies this.activity into a local named activity1. It uses that alias for the metricsCollector null check, for assigning firstOnPageStartedTimer, and for the beforeLoadUrl call. Yet it assigns firstPageLoadTimer and reads metricsCollector again through this.activity directly. Both refer to the same object, so nothing is wrong at runtime. The mix just makes a reader stop and check whether the alias could differ from the field.

I'll drop the alias and use this.activity everywhere, including the beforeLoadUrl argument. The alternative is to route every access through the local, but the rest of the block already uses the field, so removing the alias touches less. What must stay the same is the order: timers are created only when metricsCollector is non-null, their names still append the sanitized URL, and beforeLoadUrl still runs before webView.loadUrl with the same extra headers. A test should confirm that with a collector present both timers are created with the sanitized-URL names before the load, and that with no collector neither is set.